The driver-certification flow has no test coverage for attaching a photo from the phone's album. If picking an existing image in the apply form stops uploading it, nothing catches it. We need a test showing that choosing an album photo results in an upload.

The existing MeJobsTest cases cover opening the apply form and reopening it after a rejected certification. None of them covers the album path. In that path, ApplyGetActivity shows a dialog offering "从相册选择", starts an activity for result, and should upload the returned image. The clickable view in the form is looked up by an id from the navisdk resources, com.baidu.navisdk.R.string.nsdk_string_route_plan_toll_road. It is unclear why that id is used, but the activity probably binds it, so I reuse it as is rather than guessing another.

The test switches to tab rb_5 and opens applayGet. It clicks that view, settles, then clicks the labelled dialog entry. It captures the started intent and writes a small real JPEG into the cache directory, so decoding and compressing don't fail. It then feeds back RESULT_OK with a file Uri. The assertion compares store.files.size() before and after and waits until it grows, because the upload is probably asynchronous. Counting rather than asserting a fixed number keeps the test independent of earlier uploads. No production code needs to change.